Presenters such as ProjectUpdater report results through a listener callback with the unclear name onResult2. Every presenter should use the plainly named onResult instead, so the listener contract is consistent and easy to read. Success and failure should be delivered exactly as they are now.

In ProjectUpdater, the listener gets onResult2 in three places. On success it receives a Result carrying the project id and the request tag. When processing throws, for example a MissingFieldException because the id is null, it receives a Result with an empty Message. In the error callback, after hideProgressDialog, it again receives an empty Message. The suffix on onResult2 tells a reader nothing. ProjectCreator, SiteDetails, ProjectApproval, the engagement presenters and CustomerPaymentTotal all use the same pattern, so I am renaming the call in every one of them rather than adding an alias that would leave two names for one callback.

This is a rename only. The payloads, the null checks on listener and the error dialogs do not change. The listener interface and all of its implementors probably need the same rename, and I still need to look for any other callers. A test should check that ProjectUpdater calls onResult with the id and tag on success, and with an empty Message both on a null id and on a network error.